The share-app helper in AppUtils calls the support library's share builder through short, unreadable names (ah, a_2, a, c). These names tell a reader nothing and break if the library changes. The call should use the library's public share API, and the share behaviour should stay the same.

Today shareApp builds a string from the app name and a store URL ending in the package name. It then goes through ah.a_2.a(activity).a("text/plain").a((CharSequence) share).c(). The surrounding code in other classes is moving from these cryptic identifiers to the real API names. For example, DrawerLayout now uses isDrawerOpen and openDrawer, and ViewPager now uses addOnPageChangeListener. So I read this chain as the ShareCompat.IntentBuilder sequence. from(activity) starts the builder, setType("text/plain") sets the type, setText(share) sets the text, and startChooser() ends the chain, in the same order.

The import has to switch from ah to ShareCompat. The CharSequence cast stays. It is harmless even though setText probably needs no cast. The message string is untouched.

I am not adding a chooser title. That would change visible behaviour, and nothing in the current call suggests one.

A check should confirm three things: a chooser appears, the intent type is text/plain, and the extra text matches the built string.